The composer test's helpers are harder to read than they need to be. The fragment lookup spells out the fully qualified support Fragment type, and the typing helper keeps a throwaway local plus an import used only for it. Tidy this with no change in test behaviour.

In ComposerTest, the helper `current` returns the fragment in `R.id.creation_container`. Its return type is written as the full `android.support.v4.app.Fragment`, while the neighbouring support classes such as `ViewPager` are imported. The `type` helper loops over the characters and, for each one, assigns `field.getText()` to an `Editable` local and then inserts at `getSelectionStart()`. That local is the only reason `android.text.Editable` is imported.

I'll import the support `Fragment` and use the short name, which matches how the file handles `ViewPager`. I'll inline the `getText()` call into the insert and drop the `Editable` import. Before relying on the short name, I still need to check that nothing else in the file refers to a framework `android.app.Fragment`, because an import would then make the meaning ambiguous. The behaviour is unchanged: `getText()` is still fetched fresh on every character, as it is now. No new test is needed. The existing composer tests compiling and passing is the check.